The presenters disagree on what to call their attach hook. Most of the browser presenters override `setupView`, while the download presenter uses `onAttachView`. The share callback is also named `showShareLink`, although it handles an event rather than showing anything. Every presenter should use one consistent lifecycle name so that overrides, comments and callers stay readable and match each other.

Today `WebBrowserPresenter` overrides `setupView(BaseView)`. In it, the presenter casts the view to `DetailView` and builds `tabDatabase` and `browserDatabase` from its context. The class comment says the presenter is on the event bus from `setupView` until `onViewDetached`. That pairing reads oddly, and `DownloadFromWebBrowserPresenter` already uses yet another spelling. I am renaming the hook to `onViewAttached` so it mirrors `onViewDetached`. I am also renaming `showShareLink` to `onShareLink`, in line with the other `on…` callbacks. The bodies stay the same.

These are `@Override` methods, so the declarations in `BasePresenter` and `ShareDialogView` probably need the same rename. Every caller that invokes them needs it too, or compilation breaks. The sibling presenters (edit-url, history, manage-tab, home, download) must follow, along with comments that say "setupView must have run first". A test should confirm that attaching a view still initializes the databases before any handler dereferences them.